The UI helpers in com.lordaria.utils have meaningless names like p_2.j and v_2.m, so call sites such as the touch handling in DescriptionsAdapter can't be read without opening the helper. The helpers should carry descriptive names so readers can tell what each call does at a glance.

In DescriptionsAdapter, handleTouch checks a release (ACTION_UP) against titleView.getRight() minus p_2.j(R.dimen.size50). If the raw X is at or past that point, it toggles the selection. Other callers pass a dimen id to p_2.j and use the result as a pixel size for layout heights, text size and padding. So j is a dimension-to-pixels lookup, and the class as a whole is display-resource access, which also covers drawables and formatted strings. I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. The rename keeps behaviour identical and only moves the call sites.

Here only the import and the single call change, and the comparison stays exactly as it is. Every other user of p_2, and of its sibling helpers like v_2, l_2, u_2 and j_2, has to be updated in the same pass or the build breaks. Since behaviour shouldn't move, compiling cleanly plus the existing tests probably covers this. A quick check that the right-edge tap still toggles would be a good extra.